The exam view callbacks all name their single argument "e". That reads like an exception variable, and in ExamResultActivity's paperInfo it hides what is being dereferenced several times. The parameters in the ExamView interface and in the activity that implements it should get descriptive names. Nothing about behaviour should change. The aim is that the result screen's code reads clearly and matches its contract.

In ExamResultActivity, paperInfo receives an ExamPaperBean called e. It pulls getExamResult() from it and shows the empty layout when the results are null or empty, or when getPaper() is null. After that it builds the chosen-answer map and feeds getPaper().getPaperQuestion() into a BaseQuickAdapter. The examList and examInfo overrides are empty, but they also take e. The name suggests an exception and says nothing about the type. The interface ExamView uses the same e for all three methods, so the habit comes from there.

This is a pure rename, so I keep the guard conditions, the map building and the adapter exactly as they are. In the activity I use examPaperBean, list and examInfo. The interface is getting paper, list and info. Java does not require an override's parameter names to match the interface, so the two can differ. examPaperBean still makes the anonymous adapter's reference to the outer object obvious. One thing to check: a local or lambda parameter inside paperInfo could shadow the new name. The convert callback uses holder and item, so that is fine. Other implementers of ExamView probably still use e. They compile either way but are worth a look for consistency. No behaviour changes, so existing tests only need to keep passing. Those tests should cover the empty-layout branch for a null paper and for empty results.